The launcher window misbehaves at startup on several desktops. On tiling window managers such as Hyprland, Sway and i3 it gets tiled like any other window, even when the user has turned on the UI option to avoid tiling. The window should also show the launcher's own icon, and the maximize button should match the real window state from the first frame. When a self-update is spawned and the service asks to exit, the launcher should close on its own after a short pause so the UI can settle. The main window code also has to match the window content's renamed parameters.

The main window composable passes startup state, config and window callbacks into `LauncherWindowContent` using the old argument names: `windowScope`, `launchControlsEnabled`, `startupProgress`, `startupStatusText`, `isMaximized`, `mrpackDragActive`, `onMinimize`, `onToggleMaximize` and `onClose`. The window content now takes different names: `scope`, `launched`, `progress`, `splash`, `compact`, `dragging`, `onWinClose`, `onWinMin` and `onWinSettings`. So the call site has to follow. The values stay the same: `display.isReady`, `display.progress`, `display.message`, `isMaximized.value` and `mrpackDragActive.value`, plus the minimize, toggle-maximize and update-exit lambdas. The callback names don't describe their jobs the way the old ones did, though. Before I rely on the order, I still need to check against the `LauncherWindowContent` definition that minimize, maximize and close each land on the button that fires them.

Beyond the renames, this file lacks small, well-scoped steps for the window's lifecycle, so I'm adding private suspend and plain helpers next to the existing drop-target effect. One helper only forwards to `service.runStartupBootstrap()`. Another handles the update exit. It reads the `requestExitForUpdate` state, returns at once if it's false, and otherwise waits 300 ms before calling the existing `closeOnUpdateExit(service, scope)`. I'm not closing at once because the UI needs a moment to show that the update has started. The delay sits here rather than in the service because the service shouldn't know about Compose timing.

Window setup goes in one place. It calls the new `applyLauncherIcon` extension on the AWT window and syncs `WindowAnimations` from that window. It then records the normal bounds and hooks `onMaximizedChanged` so it writes into the `isMaximized` state. Last, it seeds `isMaximized` from `WindowAnimations.isMaximized()`, so the maximize button is right before any change event arrives.

For tiling, I do nothing unless `uiConfig.value.avoidLinuxTiling` is set and `os.name` contains "linux". I choose the compositor from environment variables, in this order: `HYPRLAND_INSTANCE_SIGNATURE`, then `SWAYSOCK`, then `I3SOCK`. Each one maps to a single floating command that matches the window title: `hyprctl dispatch setfloating` with a title regex, or `swaymsg` / `i3-msg` with a `[title="..."] floating enable` criterion. Matching by title is the only handle I have from Compose, and no extra bindings are needed. The processes run on `Dispatchers.IO` because `waitFor` blocks. Each one is wrapped in `runCatching`, so a missing binary or failed IPC is silently ignored instead of breaking startup. One weak spot: the title is put into a regex and into a quoted criterion without escaping. A title with regex metacharacters or quotes might not match, so I keep the launcher title plain.

Tests should pin down several things. No command is built when the setting is off or the OS isn't Linux. When several variables are set, Hyprland wins over Sway, and Sway wins over i3. An empty environment yields no commands. The exit helper does nothing when the flag is false and only closes after the delay when it's true. After setup, the maximized state matches what `WindowAnimations` reports.